Lazy lists built over a plain list use several near-identical classes for their per-index key and content-type lambdas. ContinuationLambda, for example, uses KeySelector for item and room keys, while other screens use ItemKeyLambda, ListItemLambda or ItemKeys for the same job. The result is duplicated, confusingly named code. All of these list-backed key and type lambdas should be one consistently named class that behaves the same everywhere.

In ContinuationLambda, two lazy lists build their key lambda with KeySelector. One is the generic list keyed by IndexKey over arrayList with kind 21. The other is the rooms list keyed by RoomKey with kind 24. Each selector is passed to items together with a type selector and the content function. Other screens do the same thing under different names. The shared shape is simple: take the index, look up the item in the list, and either apply the key function or return null when there is no key. So I am folding these into ItemLambda, which has constructors for (key, items, kind), (key, items) and (items, kind).

Here I only swap KeySelector for ItemLambda with the same key, list and kind byte. The list size, TypeSelector and content wiring stay as they are. I could leave KeySelector in place, but that would keep the duplication. I still need to check that KeySelector has no other behaviour, such as a kind-dependent branch, before replacing it. A test should pin down that each row's key is still the key function applied to the item at that index, and that duplicate keys do not appear.